The dialog windows in the shopping list app, such as the create/edit item dialog, set their background with a bare numeric literal. The dialogs should keep their transparent background, but the code should say plainly that transparency is the intent, so readers and maintainers don't have to decode the magic number.

Right now D_CreateOrEditItem, after setting the dialog gravity to top-center, calls setBackgroundDrawable with new ColorDrawable(0). The dialog in the other file does the same thing inside setDialDimens. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is readability: someone reading the code sees a bare zero and has to work out that it means "no background" and not black or some default. Using Color.TRANSPARENT, which is also zero, states the intent without changing anything at runtime.

I could also move the window background into a dialog theme in XML. That would be a bigger change touching styles, and the window background is already set in code, so I'll only swap the literal. Each file needs the android.graphics.Color import. Other dialogs probably use the same pattern and still need a look. Since the behaviour doesn't change, there is nothing new to test beyond checking that the dialogs still render with a transparent backdrop.